The upload method for training data, uploadXlData, takes fifteen parameters. Most of them are called data2 through data13, both in the contract's abstract declaration and in FunctionServiceModel. To know what a caller is passing, you have to read the method body and match each number to the request key it fills. That is error-prone when a call site is written or reviewed. The parameters should carry names that say what each value is. Behaviour stays the same: the same request keys, the same values and the same key order.

Right now uploadXlData puts custId and deviceSn into the params map first, then data13 under targetTime. After that, data2 through data9 go under optionFeedback, currentLeftRefractive, currentRightRefractive, intervalMax, intervalMin, moveCount, moveSpeed and distance. data10 through data12 go under inefficientTime, efficientTime and totalTime, and trainTime is sent as runTime. The numbers tell a caller nothing. The comment in the contract only points back to the model's body as the real documentation. The mapping is fixed and one-to-one, so the honest fix is to name each parameter after the key it fills.

I keep the parameter order and types exactly as they are. The order stays String, String, String, String, String, int, String, String, int, int, int, int, and trainTime stays last. Reordering would look tidier but would quietly break every call site, because most neighbouring arguments share a type and the compiler would not catch a swap. Renaming alone leaves the signature unchanged at the type level, so callers keep compiling and behave as before. The map still puts targetTime first and still sends trainTime as runTime. I leave runTime alone because that is the wire key, and renaming the parameter to match it is a separate question. I also rewrite the two comments. They no longer need to decode numbers; they only need to say that the key order differs from the parameter order.

The abstract declaration in FunctionServiceContract has to be renamed the same way, or readers get two vocabularies for one method. Call sites probably still use positional values worth checking against the new names. A test should capture the map passed to the service and assert each key holds the argument from the matching parameter. In particular, targetTime should take the last int and runTime should take trainTime.